Three failure cases in the base repository's response handling misbehave. A wrapped response with a non-zero return_code still gets cached as if it succeeded. A successful response with an empty body never reaches any callback. A non-JSON error body throws while parsing instead of being treated as missing error data. Each case should be handled cleanly.

Today, when the response is successful, `body()?.apply` overwrites `cachedResponse` with the current response whenever `cacheAble` is true. It does this before checking whether a `BaseResponseK` carries `return_code` "0". So a server-side failure wrapped in a 200 becomes the cached value and can be served later. I'll tighten the condition: cache only if the body is not a `BaseResponseK`, or if its `meta?.return_code` is "0". Otherwise clear the cache, as the non-cacheable path already does.

If `body()` is null, the `?.apply` block is skipped silently and nothing is reported. I'll add `?: throw NullException()` so the existing catch blocks handle it. I still need to check that a catch actually routes `NullException` to the callback.

The existing comment says a Gson parse error on `errorBody()` falls to the generic Exception branch. That hides the real server error, and the branch presumably would report it as a parse failure. Wrapping the parse in `runCatching { ... }.getOrNull()` leaves `errorData` null, and the code after it already copes with a null value.

Tests should cover a non-zero return_code not being cached, a null body surfacing as an error, and a non-JSON error body still producing a server error.